Some clients drive the player through the names they know from android.media.MediaPlayer: setDataSource, prepare, setSize, load, a call to open a feed video's stream, and a set of prepared, seek-complete, completion, error, info, buffering, size-changed, render and buffering-progress listeners. They also attach a subtitle track. The base player has none of these names today, so that code cannot be pointed at any of our player implementations. The base player should accept those calls and listener assignments and map them onto the existing behaviour. A feed video whose stream cannot be opened should be reported as an error, not thrown back at the caller.

BasePlayer is the abstract parent of the players the factory picks between (HeroVideoPlayer or RemotePlayer, depending on the quarantine flag). It already has the operations these clients want: setVideoSource, prepareAsync, onVideoSizeChanged and setVideoUri. It only lacks them under MediaPlayer's names. It also holds no listener fields or subtitle Uri that these clients could assign.

I want the aliases to be concrete methods in BasePlayer that delegate to what exists. setDataSource calls setVideoSource, prepare calls prepareAsync, setSize calls onVideoSizeChanged, and load calls setVideoUri. The listeners become public fields, because these clients assign them directly. Making the aliases abstract would force every subclass to repeat the same one-line forwarding. Delegating from the base keeps the mapping in one place. setAuxiliaryUri only stores the Uri in subtitleUri. Whether each engine actually reads subtitleUri, and fires the new listener fields, still needs a look in each subclass. seekListener and seekCompleteListener are two names for one event, so whatever fires seek completion has to notify both. Some field types are unexpected: errorListener is a VideoSizeListener, infoListener is a RebufferListener, and renderListener is a DataSourceListener. I'm keeping the types that carry the callbacks the comments name, though the reason for those type names is unclear.

setMediaSource is the one alias with real logic. It parses media.getUrl() and opens it with media.videoId as the key, not local. It catches IOException and RuntimeException and passes them to errorListener.onSourceFailed with "source" and String.valueOf of the message. That covers a null URL, which Uri.parse probably rejects with a runtime exception, and a null message, which becomes "null". If errorListener is unset, the failure is silently dropped. That is acceptable for a fire-and-forget feed call, but it is worth knowing.

Next to this, PlaybackRequest gains localPath as a copy of tag, under the name these callers expect. Tests should pin down several things. A throwing setVideoSource reaches errorListener with "source" and does not propagate. A missing errorListener causes no crash. prepare, setSize, load and setDataSource each forward exactly their arguments. setAuxiliaryUri stores the Uri, including null.